The department-loading code in the common select fragment uses terse, meaningless parameter names such as `i` and `ls` for the result code and the array of user ids. They appear in the paged-contact callbacks, the first-page and next-page handlers, the static accessor for loading favorite departments, and the Javadoc. Readers have to trace the callers to work out what each argument means. The parameters should be renamed so the code reads clearly on its own. Behaviour must stay exactly the same, because this path controls loading state, failure tips and stale-result handling.

Today the loading path builds lambdas for DepartmentContactHelper.getContactDepartmentsPaged and getSubDepartmentUsers with parameters named `(i, department, list, ls)`. It forwards them to onFirstPageLoaded and onNextPageLoaded, whose last parameter is also `long[] ls`. The Javadoc on onFirstPageLoaded says that a result where "department, list and ls are all null" counts as a failure, which tells a reader nothing about what `ls` holds. The static accessLoadFavoriteDepartments has the same `long[] ls`, while its neighbour accessSelectUsersByIds already uses `ids`. The names are simply unclear, and that is the whole problem.

Inside the handlers the int is already called `code`, and it is compared with 10009, so I will use `code` in the lambdas too. The long array is logged as a length next to the list size and sits beside the department and its list. It is probably the user ids of the department, so `userIds` fits the handlers and callbacks. For the favorite-departments accessor I will use `ids`, to match accessSelectUsersByIds. I could also rename the helper's callback interface or the loadFavoriteDepartments parameter itself, but I will keep this to the one file and leave signatures unchanged. Parameter names are not part of any contract, so callers are unaffected.

Every use of the renamed parameters has to move together. That means the Logger2.i argument that prints the length or "null", the all-null check before showLoadFailed, and the Javadoc sentence. The cached contactCallback field keeps its type, and only its lambda parameter names change. The captured `fragment` and `currentTimeMillis` stay the same. I need to make sure the new name `code` does not shadow an outer local in loadData. The else branch already uses no outer variable by that name, but the enclosing method still needs a look before I commit to it.

The edge cases are the behaviours the Javadoc describes, and they must survive untouched. Code 10009 calls updateLoadingState and returns before mIsLoading is cleared. An all-null result calls showLoadFailed after mIsLoading is set false. Results are dropped in search mode or when the department differs from currentDepartment. The next-page handler does not touch mIsLoading and does not treat an all-null result as a failure. No comparison or ordering changes, only identifiers.

A test should pin down that behaviour. It should drive onFirstPageLoaded through the access helpers or the callback with code 10009 and check that the loading state stays. It should pass all nulls and check that the failure tips appear. It should pass a non-null user-id array and check that loading completes. For onNextPageLoaded with all nulls, it should check that no failure is shown. If the build and these checks pass, the rename is confirmed to be behaviour-neutral.